Several Robolectric test classes start MainActivity for the logged-in demo user and wait for it to be ready, each in its own way. The waits differ: some wait on the market list, others on the wallet text. All these tests should open the main screen one consistent way, so they start from the same state.

In NavMenuFragmentTest's setUp, after resetting the backend and logging in the demo user, I build MainActivity with Robolectric, look up rvHome and wait until its child count is 2 before reading the drawer views. HomeFragmentTest and ToolBarFragmentTest repeat these same lines. BetScreenTestBase and WalletHistoryFragmentTest also build the activity, but they wait on tvWalletAmount instead. So "the main screen is ready" means different things in different tests, and the waits have started to drift apart.

I'm putting a single startMain helper in the support App class, next to resetBackend and logInDemo. It builds the activity and waits for the two markets. NavMenuFragmentTest then just calls it, and the RecyclerView and Wait imports go. I'm choosing the market-list wait over the wallet one because most callers already use it. It needs care in BetScreenTestBase. That test now checks the "1000" wallet text right after the helper returns, with no wait of its own, so the wallet text probably has to be filled in by the time the markets load. I still need to confirm that.